In OrderListActivity, margin assignments from DimensionUtils.dpToPx are wrapped in redundant (int) casts, and the same noise appears in other activities. The conversion results should be assigned directly so layout code reads cleanly and consistently. No change in on-screen margins is wanted.

OrderListActivity sets the empty image's top margin to 50 dp and the list's top margin to 30 dp whenever payTipView is visible, otherwise 0. Both 50 and 30 go through DimensionUtils.dpToPx with an explicit (int) cast on the result. That cast only makes sense if dpToPx returns a float. Since the call sites across the project are dropping the cast together, dpToPx presumably returns an int now, or is about to. If it does, the cast adds nothing. The rounding stays whatever dpToPx itself does, so the margins should come out the same.

I'm removing the casts instead of switching these calls to dpToPxInt, which some Kotlin code uses. That keeps the edit minimal and matches the sibling activities: AuctionDiscussOrderListActivity, DirectAddressListActivity, OrderGoodsListActivity, OrderPayActivity and OrderDetailNewActivity. BaseSearchViewActivity also gets a tidy-up, passing 10 instead of 10f.toInt(). I still need to check that dpToPx's return type really is int, or the code won't compile. A quick check should confirm the empty-view and pay-tip margins look as they did before.